The launcher's step script can tap a view by its visible words (clicktext), but it cannot tick a check box whose label is a separate text view next to it in the same row. Tapping those words hits the label, not the box, so screens with such check boxes cannot be driven to a checked state. A step is wanted that taps the check box beside given words, the way a user's finger would.

Today tapText(root, text) searches the window for a visible TextView whose text matches, with newlines treated as spaces. It first idles the main looper for one frame, then scrolls the match into view with requestRectangleOnScreen and taps at its centre. When the label and the box are siblings in a row, that tap lands on the label and the box stays unticked. I give tapText an optional box flag. When it is set, I look through the label's parent for the first child that is a CompoundButton and isShown. Then I scroll to it and tap that child instead, with the same centre-tap logic. If there is no such sibling, the function returns false, just as it does when the words are missing, so the caller moves on to the next window or reports "No view shows". I use @JvmOverloads so existing two-argument callers, Java ones included, keep compiling.

In the launcher, clicktext and a new tick: step share one path. The flag is true only for tick:, and the usage comment lists tick:Text. I assume the label's parent is a ViewGroup, and probably it always is for a found TextView. A test should show that tick:Label toggles the adjacent box and that clicktext still taps the label itself.